On the button-press configuration screen, tapping an action row whose action needs extra setup does nothing. This covers timers, IFTTT webhooks, HTTP requests, Home Assistant actions, Alexa routines and the Alexa routines list, launching an app, picking a contact, QR codes, and sending messages. Users cannot open the editor for these actions, so they cannot configure or change them. Tapping such a row should open the matching configuration screen with the action's current settings loaded. When the editor returns, the result should apply to the row that was tapped.

ActionClickListener is one View.OnClickListener shared by several screens. Its onClick switches on this.kind and uses the loosely typed fields primary, secondary and owner to decide what to do. Case 5 handles HeartWorkoutsFragment through a ViewUpdateTask owner. No case handles the button-press screen, so a listener built for ButtonPressScreen falls through and the tap is ignored. I am adding case 2. In it, owner is the ButtonPressScreen, primary is the tapped ButtonSetting, and secondary is the row View.

The new case dispatches on buttonAction.getAction(), and each action code maps to one editor:
- 42 opens TimerSettingsV2Activity with a plain startActivity, passing the timer from getTimer as a transient object.
- 101, 117 and 123 open the IFTTT, HTTP request and QR code editors. Each passes getButtonSettingAdd() under the same extra key and uses request code 10099.
- Actions for which NotifyTextBuilder.f returns true open ButtonHomeAssistantActivity. This path also passes the action code, since one activity serves several Home Assistant actions. The name NotifyTextBuilder.f is unclear, but it seems to be the existing "is this a Home Assistant action" predicate. I reuse it so I don't hardcode a second list.
- 114 and 115 open the Alexa routine editor and the routines list with request code 10101. The list gets a title from R.string.alexa_list.
- 106 opens AddAppActivity with buttonPressScreen.selectedExtra and request code 10082.
- 107 starts a contacts ACTION_PICK with request code 10083.
- 121 and 122 share ButtonSendMessageActivity. For 122 I add a boolean flag extra so the editor can tell the two variants apart.

Any other action returns without doing anything, which matches today's behaviour for actions that need no setup.

For every action that returns a result tied to a specific row, I set buttonPressScreen.selectedView and selectedAction before launching. The result handler then knows which ButtonSetting and row to update. The timer, app and contact paths don't set them. The timer editor is launched without a result, and the app and contact paths probably rely on selectedExtra or other state the screen already tracks. Whether ButtonPressScreen's onActivityResult actually reads selectedView and selectedAction for 10099 and 10101, and handles 10082 and 10083, still needs a look. So does whether those fields are writable from this class, since they must not be private.

I could have put this logic in a click handler inside ButtonPressScreen. But the project already routes clicks through this kind-switched listener, so adding a case keeps the pattern consistent. The branches are written as an if/else chain ending in return, so nothing falls through into case 5.

Other pieces need checking too. The code that creates the listener for button rows has to pass kind 2, with the ButtonSetting and View in the right slots. Every activity I launch must be declared in the manifest. The extra keys must match what each activity reads.

Edge cases: the cast of owner to ButtonPressScreen and of primary to ButtonSetting will throw if a caller passes the wrong objects with kind 2. Action 107 needs a contacts picker on the device. A test should build the listener with kind 2 for each action code and assert the started intent's component, extras and request code. It should also assert that selectedView and selectedAction are set for the result-returning paths, that 122 carries the flag and 121 doesn't, and that an unrelated action code starts nothing.